When a joined room's only update in a sliding sync response is a read receipt or a typing notification, the client drops it. Typing indicators and receipts then never appear for an already-open room until something else in that room changes. These updates should reach the room as they arrive.

Right now the translator builds the join, invite and leave maps only from the rooms the response lists directly. Receipts and typing arrive in the extensions, keyed by room ID. The server sends a room in the extensions alone when nothing else about it changed, so no RoomSync is ever made for that room and its ephemeral events are lost. To fix this, I take the union of the receipt and typing room keys, skip any room already placed in join, invite or leave, and add a join entry whose ephemeral part holds just the receipt and typing events for that room. Rooms already in the maps are probably merged from the extensions elsewhere, so I don't touch them.

Treating these rooms as joined is reasonable, because the server should only send receipts and typing for rooms the user is in. listOfNotNull handles a room that has only one of the two. The existing typing test first waited for typingUsers before it opened the room, and that hid the bug. It should open the room, wait for the creation summary, then make bob start typing and check that the typing row shows "bob".